If a coin purchase completes but the app stops before it is consumed and credited, that purchase stays held by the store. Today nothing picks it up later, so the user has paid but never gets the coins. When the home screen opens, any held coin purchase should be finished: consumed, checked with our backend, and credited. The user's stored balance and the server balance should then match.

As far as I can tell, coin purchases are probably handled only in the live purchase flow, when the billing client reports an update for a purchase the user just made. A purchase that is still held from an earlier session never passes through that path. Opening home or the top-up screen does not look for held coin purchases. The user therefore keeps a purchase that has been paid but not credited. I want home to query held in-app purchases on startup and send each one through the same consume, verify and credit path the live flow already uses. Reusing that path matters more than writing a second one, because the two must credit the same amounts and record purchases the same way. The subscription side of HomeActivity's purchase handling is also being touched, but that is a separate change.

The test I'm adding sets this up directly. The backend marks a token as paid, and the billing stub holds a coin_12 purchase under that token before the top-up screen opens. The test then pins down three things: the stored user reaches 13000 coins, the backend's record for that user reaches the same 13000, and a later query of held in-app purchases comes back empty. That last check shows the purchase was really consumed and will not be credited a second time on the next launch.